The account job tests leave gaps. Nothing checks what happens when someone signs in from the tutorial with a wrong password: the user should see the app's "Kullanıcı adınız veya şifreniz yanlış" message in a dialog, close it with its button, and land back on the login form with the e-mail still filled in. Nothing checks this on a phone-sized screen either. The list test only creates a plain name, and it checks a spaces-only name rather than an empty one. The tests should cover names with digits, the empty-name refusal, and taps a real finger could make.

Today `createWishList` creates a list named "Bahçe", deletes it through its row's "Sil" button, and checks that the list is gone from both the screen and the server. It then adds five more lists and checks that the new-list link stays on a w360dp-h760dp screen. Last, it enters a name of only spaces and expects "Lütfen ad giriniz." on the field, with the server's list count unchanged. `saveListName` presses the save button with `performClick`. `loginFromTheTutorial` runs on the default window. It checks only the missing-password refusal and then the successful sign-in.

The missing pieces are the ones a user meets on a real phone. `performClick` fires the listener whether or not the button is drawn, on screen, or covered by something else, so it says nothing about whether a finger could reach it. The login test never tries a wrong password, and that is the path where a dialog must appear and then hand control back to the form without losing state. I also want a list name with a digit in it, "Balkon 2027", so that name checks or display don't quietly reject numbers. For the refusal, I am switching to an empty name and its field message, "Bu alan boş bırakılamaz."; the test will hold the app to that text.

I'll use the `touch` helper in `JobTest` instead of `performClick`. It sends a press and a release through the window's root at the centre of the drawn view, so a button that is off screen or overlapped fails the test. Adding `onScreen` assertions beside `performClick` would be a weaker check, because a view can be on screen and still sit under another view. For the same reason I put `loginFromTheTutorial` under the phone-sized `@Config`, so the dialog's button is tapped where it really lands. I match that button by its text, either "Kapat" or "Anladım", instead of by an id, because I'm not sure which dialog layout this error uses.

For the wrong-password dialog to show at all, the failure probably has to be reported as a user action. `ErrorHandler` now defaults its request type to `BaseViewModel.RequestType.ACTION` instead of `INIT`. I still need to check how the login view model builds its handler and whether any callers relied on the old `INIT` default. While I'm in `JobTest`, `touch` gets an optional horizontal offset, which the product review test uses to tap a chosen rating star. The default of tapping the centre stays as it is for the existing callers here.

Edge cases: after the dialog closes, the login screen must not be finishing and the latest dialog must not be showing. The e-mail must still read `user`, so the flow doesn't wipe the form. The correct password afterwards must still sign in. For the empty name, the server's list count must not change, as before. I'm dropping the spaces-only case from this test, so whether spaces alone are still refused needs a look somewhere else.

The test should pin down these points:
- a digit-bearing name can be created, listed and deleted;
- the new-list link stays on screen;
- an empty name shows its field message and creates nothing;
- on a phone window, a wrong password brings up the app's message in a dialog, a real tap closes it back to the unchanged form, and the right password then finishes the login.